The status bar style is chosen by passing bare integers (0, 1, 2) to CommonUtil.fullScreen from the home screen's tab switching and startup code. Nobody reading a call can tell which number means the main-page color, the "my" page color or the white bar, so mistakes are easy. The calls and the checks should use named values instead, and what each page looks like must not change.

Right now CommonUtil.fullScreen branches on type==2 for a white status bar, type==0 for top_state_color_main and type==1 for top_state_color_my. Every branch also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In HomeGroupActivity, onCreate passes 0. The tab handler passes 0 for index 0, 2 for indexes 1 and 2, and 1 for index 3. These numbers only mean something if you read fullScreen, which is the whole problem. I'll add named int constants to Constant: SCREEN_BAR_TAG_MAIN, SCREEN_BAR_TAG_MY and SCREEN_BAR_TAG_WHITE. I'll use them in both the comparisons inside fullScreen and at every call site. I'm choosing int constants over an enum so the method signature and any other callers stay the same. An enum would force a signature change, and other callers in the project probably still pass literals.

The values must be MAIN=0, MY=1 and WHITE=2 so that any caller still passing a raw number keeps the same behaviour. I still need to search for other callers of fullScreen. Any literal 0, 1 or 2 I find should switch to the constants too. A value outside these three still falls through every branch, just as it does today. To check, each tab (0 through 3) and the initial launch should show the same status bar color and light-bar flag as before, and each constant should be checked against its numeric value.